The intro stage base class has a name that no longer fits. It is used for cutscenes, trigger binding and setup stages, not only for intros. Every world that extends or instantiates it should refer to the current name of that stage class, so that the code reads accurately and keeps compiling.

ReviewGame299World has an inner class, InitialSetupStage, that extends BaseIntroStage from the stage package and overrides onEnter. Across the project the same base class plays cutscenes through withName("cutscene_1"). It also binds animation triggers, as in SScene16's TitleTriggers, and drives chapter-break intros. The class is being renamed to FluentSpineStage, probably because withName chains and the stage drives spine animations. Every reference has to move with it, or compilation breaks.

In this file that means changing the import and the superclass of InitialSetupStage. The onEnter override stays the same. I assume the renamed class keeps the same methods (onEnter, playIntro, registerTriggers, withName), since other callers still use them unchanged. I am not adding a deprecated alias, because a plain rename keeps one name for the class. A test should confirm that the review world still enters its setup stage and behaves as before.